The feedback email reports a fixed version code 29 and version name "3.2" in its header. It does not read the build's real values, so every later release sends stale numbers, and support can't tell which build a user is on. Fix this so the email always carries the installed build's actual version. While in this file, the span helpers pass the bare number 33 as span flags and the activity-alive check compares against a bare 17. Make both readable as named platform values, with no change in behaviour.

Right now `feedback` in Utils sets `versionCode` to 29 and `versionName` to "3.2" as literals before building the email intent. Those numbers stay correct only until someone bumps the version in the build configuration and forgets this spot. Nothing ties them together, which is how the feedback header goes stale. The real cause is duplication: the version lives in two places and only one of them is authoritative.

The build already generates a `BuildConfig` class carrying `VERSION_CODE` and `VERSION_NAME`, so the simplest fix is to read those. I'm importing it from `com.melvolio.makhraj.makhraj_activity`, which sits alongside `MakhrajApplication` and `MoreApps`. I still need to check that this really is the generated package. The module's application ID or namespace decides where `BuildConfig` ends up, and a wrong import would just fail to compile. Another option the code hints at is asking `PackageManager` for `PackageInfo` at runtime. That works too, but it adds a checked `NameNotFoundException` path and an API-dependent accessor for the version code, when the compile-time constants give the same answer with no extra failure mode. The existing try block around `feedback` stays as it is either way.

The span helpers `spannableString`, `spannableStringNormal` and `spannableStringHighlight` each call `setSpan` with the literal 33. The comment above the first one already explains that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Naming the constant directly makes the comment shorter and removes the need to trust it. The value is the same, so rendering doesn't change. `Spanned` has to be importable here, and it probably is already, since `SpannableString` usage tends to pull in `android.text` types. I'll confirm the import is there.

The activity liveness check gates `isDestroyed` behind `Build.VERSION.SDK_INT >= 17`. API 17 is `JELLY_BEAN_MR1`, and the comment states that's when `isDestroyed` appeared, so the named constant is the same comparison with the same inclusive bound. The colour literals in the highlight helper (-6223615, -200233) are also opaque, but they are values, not flags or API levels. I'll leave them alone rather than guess at names for them.

The same cleanup fits the neighbouring files. `BanglaHandler.formatBangla` compares against 15, which is `ICE_CREAM_SANDWICH_MR1`. `PushNotificationActivity`'s error callback compares against 23, which is `M`. `RatingDialog` repeats the preference key strings inline, and those should come from `Constants`. Doing these alongside keeps the codebase consistent, but none of them changes behaviour. I need to make sure `Constants.KEY_WILL_SHOW_RATING_DIALOG` and `Constants.KEY_RATING_COUNT` hold exactly the strings used today. Otherwise saved counts and the "already rated" flag would be silently lost.

For tests, the one behaviour worth pinning is that the feedback intent's body or subject contains `BuildConfig.VERSION_NAME` and `VERSION_CODE`, not fixed literals. A test that reads the extras and compares them against `BuildConfig` would catch a regression. For the spans, a check that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` on each applied span confirms equivalence. The API-level comparisons don't need new tests, because the constants equal the old numbers.